On the gift/present record list screen, the pull-to-refresh or load-more spinner keeps spinning forever in several cases: when the device is offline, when the user is not logged in or has no session signature, when the endpoint URL can't be resolved, and when the request fails. The indicator should always close in these cases, and a failed request should tell the user that loading failed.

loadOrderlList(page) has several early exits: the network check, the login/session/sig check, and the empty subUrl check. None of them tells refreshLayout to stop. The subscriber's onError only calls isNoResult(), so a failed request leaves the indicator running too. The existing comment already admits this for the offline and logged-out checks. Which indicator is running depends on the page: page 1 comes from a pull-to-refresh, and later pages come from load-more. So the fix has to call finishRefresh for page 1 and finishLoadMore otherwise. I'll put that branch in one small private helper that takes the page. Repeating the if/else at four exit points would invite them to drift apart. The existing subUrl path already shows a toast, so I'll also add a "加载失败" toast in onError. Without it the user gets no feedback when a request fails.

The success path presumably already finishes the indicator, so I won't touch it. That still needs a check, though, to make sure I'm not closing it twice in a harmful way. The network check passes false, so it probably shows no prompt of its own. Tests should cover each early exit for both page 1 and page greater than 1, and a forced onError, and confirm the correct finish method runs each time.